In TrendVolumePanel's percentage-label drawing, the parsed top and middle prices are held in variables called str1 and str2. They are doubles, not strings, so the names mislead anyone reading the percent math. Rename them after what they hold, with no change in behaviour.

Right now the code parses priceLabels[0] into str1, which defaults to 0.0 and is left at 0 if parsing fails. It parses priceLabels[2] into str2, and only when that value is above zero does it build s1 from (str1 - str2) * 100000.0 / str2, formatted through AppUtil2.formatValue with a "%" appended. The "str" names suggest text even though both are doubles, which makes the ratio hard to follow. Index 0 is the top label and index 2 is the middle label, so I'm naming them topPrice and middlePrice. Sibling classes are getting the same kind of cleanup, for example i3 becoming tagTop and b becoming open.

This is a pure rename. The try/catch structure, the 0.0 default for the top value, the > 0.0 guard on the middle value, the 100000.0 scale and the formatValue arguments 3 and 2 all stay exactly as they are. Edge cases don't change either: an unparsable top label still counts as 0, and an unparsable or non-positive middle label still leaves both labels at "-.-%". Both variables are local, so nothing outside this method needs updating. A test would only need to confirm that the labels come out the same as before for a normal pair of prices, for a zero middle price and for a malformed top label.